In the foreign-currency withdrawal query screen (出金查詢), amounts are grouped every four digits, so 1234567.5 shows as "123,4567.50" and 1000 shows as "1000.00" with no separator. Users expect standard thousands grouping like "1,000.00". Every place on this screen that shows a withdrawal amount, including the cancel flow, should use three-digit grouping.

OrderView5 builds its amount strings with DecimalFormat("#,###,###0.00") in three places: when it adds the table rows, when it shows the selected row's amount, and when it refreshes the existing rows. DecimalFormat takes the grouping size from the digits between the last comma and the decimal point. That is four here, so the existing comment's "123,4567.50" really happens, and any amount under 10,000 gets no separator at all. The fix is to move the last comma so that only three digits follow it: "#,###,##0.00". I prefer that to calling setGroupingSize on each instance because the pattern alone stays obvious. The stale comment goes, and all three formatters have to change together or the refresh path would undo the fix. A hoisted shared formatter would also work, but it is a bigger change than this needs. Amounts under 1,000 look the same as before, and the two decimals stay.

The tests in OrderJobsTest currently assert "1000.00" and "2500.00", so they need to expect "1,000.00" and "2,500.00". That covers the plain query list, the row after an application, and the row after a cancel (已取消), where the redrawn table is formatted again. Together they pin down that the four-digit amounts now get a separator on each path.